The section meeting queries still target the old `sectionMeeting` table and its `sectionGuid` column, which no longer match the renamed snake_case schema. Their results also come back in no defined order. Point them at the new schema and return meetings in chronological order by start time, so screens display them consistently.

The section meeting DAO's queries still use the old camelCase table `sectionMeeting` and the column `sectionGuid`. The other DAOs are moving to plural snake_case names such as `sections`, `terms`, `assignments` and `section_guid`, so these queries probably no longer match the entity definitions. Room checks query SQL at compile time, so the mismatch would likely fail the build. The queries also have no ORDER BY, which means meetings come back in whatever order SQLite returns them.

I'll point the three queries at `section_meetings` and `section_guid`. The two list queries, by section guid and the observable over everything, get ORDER BY start ASC so callers see meetings in time order. The exact lookup by start, stop and section guid returns at most one row, so it needs no ordering. I still need to confirm that `SectionMeetingEntity` is renamed to match, and that the `start` and `stop` column names stay the same. A test should insert meetings out of order and check that both list queries return them sorted by start. It should also check that the exact lookup finds the matching row and nothing else.